The Oppo interstitial adapter is full of meaningless local and parameter names. The constructor takes adPlatSwitch, adsIdsBean and adplatformListerner. A local ad object is prefixed with "m" as though it were a field. The resource-id lookup helper uses id1, clazzs and className1. These names make the code harder to read and review, and they do not match the naming used by the sibling Oppo adapters, which are being cleaned up the same way. I want clear, consistent names throughout this adapter with no change in behaviour.

Right now the constructor forwards four oddly named arguments to the DAUInterstitialAdapter super constructor. Inside the SDK init callback, a local called mNativeAdvanceAd is created with ctx, pid and mNativeAdListener, and then loadAd is called on it. That "m" prefix suggests a member field, but it is only a local. getIdByName loads the package's R class, walks its nested classes, and picks the one whose name after the "$" equals className. It then reads the named static int field, returning -1 on any exception or if nothing matches. It keeps the class name in a throwaway variable, className1, which sits awkwardly next to the className parameter.

My plan is to rename only. The constructor parameters become context, config, adPlatDistribConfig and listener, matching the other Oppo adapters. The local becomes nativeAdvanceAd. In getIdByName I use id and classes, and I inline the split-and-compare into the if condition so className1 goes away. I considered pulling getIdByName into a shared helper, since the splash adapter has an almost identical copy. That is a structural change, though, and goes beyond a naming pass, so I rename that copy's arr and className2 in the same way and leave both copies where they are.

Behaviour has to stay identical. The split still indexes element 1, so a nested class name without "$" still throws and falls into the catch, returning -1. The break-on-first-match, the null check on desireClass and the log message all stay unchanged. Renaming the constructor parameters is safe because Java callers bind by position. The existing tests, if any, should keep passing. Worth pinning down: getIdByName returns a real id for an existing drawable, and -1 for a missing field or an unknown nested class.